The coroutine that decodes the editing image and saves it to the gallery no longer fits the rest of the editor. It is typed against coroutine and function types that the other editor coroutines are moving off, in favour of the standard Kotlin and kotlinx ones. It also reads view-model state through fields that are going away and calls the bitmap helpers in a form they no longer support. It should build again against the updated view model and bitmap helper. It should keep its current decode-and-save behaviour, and saved images should be labelled with the app's name.

Today LoadBitmapCoroutine is a SuspendLambda with arity 2 that reads the editing uri from the view model's uiState3 and checks AppPrefs.isPremium() to pick a size bound. It decodes the bitmap through a static BitmapUtils.decodeSampledBitmap call and returns null if decoding fails. It then picks PNG or JPEG from the uri string and saves through BitmapUtils.saveBitmapToGallery$default with the handler, the bitmap, a null name, the format, the current watermarkEnabled value and a mask of 10. Its signatures use Continuation2, ContentFunction, CoroutineState and similar local types rather than the standard coroutine runtime.

It needs to change because its neighbours are changing. DispatchToolCoroutine, SaveImageToFileCoroutine and PreviewLoadCoroutine are all moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons, the kotlin.coroutines.jvm.internal SuspendLambda and Function2<Object, Object, Object>. They also read the view model through uiState, getBitmapHandler() and getWatermarkEnabled(). CoroutineUtils now comes from a coroutines package. If this class stays on the old types and fields, it will not line up with the updated view model or with how the other coroutines are built and launched. So I am switching the imports, the interface, the constructor and create/invoke signatures to the standard types. I am keeping the cast to CoroutineScope in invoke.

For the bitmap work I am calling methods on the handler that getBitmapHandler() returns, rather than static helpers or a $default bridge. That matches how SaveImageToFileCoroutine now uses BitmapUtils through an instance and INSTANCE. I considered keeping the defaulted save call. That would tie this code to a synthetic default-argument method and a magic mask, which is fragile when the helper's signature moves. Passing every argument explicitly is clearer. The name that was left null now becomes the app_name string resolved through IxveLioApplication.getContext(). The call then passes the format, a literal true and the boxed watermark value.

Two things still need a look. First, the meaning and position of that true flag against the instance saveBitmapToGallery signature, to confirm it matches what the old default produced. Second, the app_name lookup goes through com.karumi.dexter.R, which is an odd R class to use. I need to check that it resolves to the app's own name string. I am keeping the leftover getBitmapHandler().getClass() line ahead of the decode, as the sibling coroutines do.

Some behaviour must stay exactly as it is. The size bound logic is untouched: 1920 by default, no bound for premium users, and the remote highDimension otherwise when it is set. A failed decode still returns null, and nothing is saved in that case. Format detection uses StringsKt.endsWith with ignoreCase false, so a ".PNG" uri still saves as JPEG. I am not changing that here. The uri is read from uiState at the moment the coroutine runs, the same timing as before.

A test should stub the view model's bitmap handler and cover four cases. With decoding returning null, the coroutine returns null and never calls save. With a uri ending in ".png" it saves as PNG, and with any other uri it saves as JPEG. The watermarkEnabled value it saves with is the one current when the coroutine runs. The name passed to save is the app_name string, not null. A premium-versus-free case should pin the size bound handed to decodeSampledBitmap. Finally, the coroutine's return value should be exactly what saveBitmapToGallery returns.